WebTabFragment still uses the old helper names: its view-binding import from `viewbinding` and the `DisplayUtils.statusBarHeight` call. The rest of the app now uses the consolidated commons helpers, so this fragment should follow suit and keep sending the same status-bar height to the web page.

WebTabFragment imports `bind` from the `viewbinding` package and builds the web URL with a "status_bar" parameter from `DisplayUtils.statusBarHeight(it)`. Other screens are being moved onto the shared helpers in `com.brirarix.commons.tools.os`. WebViewFragment, dialogs and search now import `viewBinding` from there, and WebViewFragment and ReaderConfig call `DisplayUtils.getStatusBarHeight`. This fragment should not keep the old names. I'll point the import at `com.brirarix.commons.tools.os.viewBinding` and rename the call to `getStatusBarHeight`.

I'm not making a broader rework. The URL-building code stays as it is: the null context still gives an empty string via `orEmpty()`, and the other parameters, like "token" and "web_ver", are untouched. Usages of the old `bind` name in the rest of the file still need a look so they match the new `viewBinding` import. A test should confirm the "status_bar" value equals the real status-bar height and is empty when there is no context.